On a device whose locale uses a decimal comma, such as German, the ASCVD screen's risk calculation probably breaks, because the formatted one-decimal risk is read back as a number expecting a point. The score should be identical whatever the locale. Each scale's tests should also check that a USB print failure is shown to the user as a toast.

Ascvd rounds the raw risk to one decimal with new DecimalFormat("###.#") and then feeds the text to Double.parseDouble, and that rounded value is what calculateRisk compares against the band limits. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a value like 0.6 would be formatted as "0,6". parseDouble only accepts a point, so this probably throws. I could drop the string round-trip and round numerically. But the comment says the half-even rounding (7.46 to 7.5) is deliberate and the band edges depend on it, so I'd rather keep the formatter and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). Every branch that parses the formatted string needs the same fix, not just the first one.

In the test, I set the default locale to GERMANY only around entering the answers, restore it in finally, and expect "0.6%" with the Low band. Separately, the shared ScaleRun helper now has a way to unplug the recording USB manager before the grant. Each scale test, Ascvd included, taps submit again and asserts the "Print failed: Unable to open the USB printer." toast.